Several activities write and compare activity results with the bare number -1 and explain it in comments ("-1 is RESULT_OK"). This is hard to read and easy to get wrong. The code should use Android's named RESULT_OK everywhere, and the result behaviour should stay exactly as it is.

In YardTimeSelect, three places call setResult(-1, ...): the confirm handler, which sends an intent with "endTime", the cancel handler, which sends a null intent, and the main_time_view click listener, which also sends a null intent. The callers in RegisterNameActivity, ConfirmResult and FreePlayInfoAct test resultCode against -1 in their onActivityResult. Activity.RESULT_OK is -1, so each swap keeps the same value. It only makes the intent readable, and the comments that explain the magic number end up half redundant.

I am keeping the semantics as they are on purpose. Cancel still reports RESULT_OK with null data rather than RESULT_CANCELED. Changing that would change how callers branch, and ConfirmResult guards on data != null anyway. That is a separate decision and does not belong in a pure readability pass. All of these classes extend BaseActivity, so RESULT_OK resolves without a qualifier. Any test only needs to check that each handler still produces resultCode -1 and the same extras or null data as before.